Several spots in GlobalSDKImpl are hard to read. There is a leftover `@Suppress("UNCHECKED_TYPE_CAST")` on `tryRequestSettings`, which performs no cast. `generateCustomLog` takes a snake_case parameter `e_code`. The bundle-to-map loop uses `str` and `obj` as variable names. Clean these up so the code reads clearly, with no change in behavior.

`tryRequestSettings` only forwards the listener to `SettingsManager.getInstance().refreshSettings`, so the suppression annotation has nothing to suppress and I can simply drop it. `generateCustomLog` passes `infoMsg` first and the code second to `UMCrash.generateCustomLog`. The comment explains that argument swap, so the order stays. I only rename `e_code` to `errorCode`. Callers probably pass it positionally, but any named-argument call sites still need a look. In the loop that copies bundle entries into the map, `str` is the key and `obj` is the value. I rename them to say so and keep the null check that skips null values.

This is a pure readability pass, in line with the parameter and local renames in the other files. I am avoiding any restructuring, such as replacing the iterator loop, so that behavior stays provably identical. A test could pin that `generateCustomLog` still sends `infoMsg` first, and that bundle entries with null values are left out of the map.